Image loading in the views and screens goes through the project's own ImageLoader helper instead of using Glide directly. We want every image load to call Glide itself, so that there is one image-loading API to understand and maintain across the app.

Today StoryAttachmentView, like many other views, activities and fragments, starts its image requests with ImageLoader.with(context) and chains calls onto it. In StoryAttachmentView that chain ends in .M(...) with a URL built from the document's extension, and .j(...) with the wallcell_icon_document drawable as a fallback. The same pattern shows up in ButtonView, ProfileFrameView, MenuItemView, TicketCodeActivity and others. Since Glide is already a dependency, I want to switch the entry point to Glide.with at each call site and keep the calls that follow as they are. I prefer that to keeping the wrapper as a thin pass-through, because a wrapper that adds nothing only hides which API is really in use.

Each chain then has to compile against Glide's request manager and builder. The short-named methods such as M, j and a, and the .build() call in MeetingRoomChatFragment, are unclear to me, so I need to check that each one really exists on the Glide types. Any remaining references to ImageLoader probably need the same swap, and the helper can go once nothing uses it. I keep the existing null and isFinishing guards and the application-context arguments as they are. A check should confirm that the document icon, QR bitmap and drawable loads still render, along with their fallbacks.